The cycle detector for the component graph does not build against the components library. It relies on a node type and a provider-key type that are never declared. It reads raw integer fields on components and dependencies that are not part of the library's public surface. It also formats its own cycle message where the exception expects the affected components. The detector should compile, keep its behaviour unchanged, and still report a dependency cycle with the components involved, so that startup keeps failing clearly on circular registrations.

Right now the detector walks every component and records each provided interface under a `CycleDetector$Dep` key, with a flag for whether it goes into a set. A component counts as primary when `c.type == 0`. Edges are then added only for dependencies with `injection == 0`, and the provider is looked up by `anInterface` and `type == 2`. When nodes are left over, it throws `DependencyCycleException` with a string it builds from the affected types. The two helper types `CycleDetector$Dep` and `CycleDetector$ComponentNode` are used throughout but have no declaration. The integer comparisons depend on internals instead of the accessors `Component` and the dependency class expose.

I'll declare both helpers as private nested types. The key has to be a data class, because provider lookup depends on value equality of interface plus set flag. A fresh key built from a dependency must find the entry that was stored for the provider. The node stays a plain class with identity equality, holding mutable `dependencies` and `dependents` sets. Two distinct components that happen to look equal must never merge into one node. For the reads I'll use the public accessors: `isValue` for primary, `isDirectInjection` to restrict edges to direct injections, and `getInterface()` with `isSet` for the lookup key. These should mean exactly what the old constants did. For the exception, I'll pass the affected components list. I'm relying on its constructor to produce the "Dependency cycle detected: …" message, which I still need to confirm in the library. The generic `Qualified<*>` and `Component<*>` types need importing too.

A test should build a two-component direct cycle and expect `DependencyCycleException` naming both components. It should check that a cycle routed through a lazy or provider dependency is not reported. It should also confirm that a set dependency resolves only to set providers, and a plain dependency only to value providers.